After deleting or moving several checked photos in the album list, the wrong rows show as expanded, because the per-row expand flags fall out of step with the photos. Removing a photo through the preview screen also leaves a stale flag behind. On top of that, a photo whose file fails to delete still vanishes from the list. The expand state should stay with its photo, and a failed delete should leave the photo listed.

AlbumView keeps three parallel lists: photoInfosForList, mCheckList and mListExpandedList. The batch delete and batch move loops remove the photo and its check flag at pos. The expand flags are trimmed later in a separate loop that always removes index 0. For delete, that loop's count comes from adapter.mCheckedList.size() against the new list size. For move, it removes one flag per checked item, even when the target is the album being shown and no photo leaves the list. Either way the surviving flags shift onto the wrong photos. The removal near line 347 drops the photo and its check flag but never its expand flag. Also, the delete catch only prints the IOException and then removes the entry anyway.

I will remove the expand flag at pos next to the other two lists in every one of these places, and drop the trailing index-0 loops. Then all three lists change together, and only when a photo actually leaves. In batch delete, the catch will continue, so a failed delete keeps the entry and its flags. The adapters get the same return-on-failure treatment. Tests should check the remaining titles, the size of mListExpandedList, and which rows are visibly expanded after a removal.